Two problems in the shared base screen. When a screen is opened through another activity, the target appears to start twice: once with the scale animation, then again from the base screen. Also, the close-system-dialogs receiver is registered on every resume and never released, so receivers pile up. Each open should start one screen, and each visible screen should hold exactly one receiver.

In BaseActivity, the two start helpers have a branch that starts the intent through paramActivity and applies the scale_in/scale_out transition, probably when a caller activity is supplied. That branch does not return, so control falls through to BaseActivity.this.startActivity (or startActivityForResult with paramInt) and the intent is launched a second time with another transition. I am adding a return after the paramActivity call in both helpers so that branch ends there. I am not restructuring this into if/else, so the fall-through path stays exactly as it is for the other case.

onResume builds an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS and registers broadcastReceiver every time. onPause only calls super, so each pause/resume cycle adds another registration and nothing ever releases them. The fix is to unregister in onPause. That mirrors onResume, so the calls stay balanced and unregisterReceiver never sees a receiver that is not registered. I will also update the comment to say so. Subclasses that override onPause need a look to make sure they call super.

A test should check that after setup one receiver matches the intent, that after a pause and resume there is still exactly one, and that after pause, stop and destroy there are none.